The recently viewed screen has fallen out of step with its view model and the paging library. The view model now exposes its state under a read-only name and has a simpler base class. The fragment still reads the old state property, checks the refresh state against a custom idle type, and points at old locations for the launchpad view model and the app theme. The screen should build against the current view model and paging types and keep its behaviour: reload the list when the state asks for it, but only while no refresh load is running.

Today the fragment's compose content wraps everything in AndroidTheme. It collects viewModel.state, and inside a LaunchedEffect keyed on that state it calls pagingItems.refresh() when state.shouldRefresh is set and pagingItems.loadState.refresh is an IdleLoadState. The class declares ViewModelHolder next to LifecycleCallbackOwner and GeneratedComponentManagerHolder. It builds its ScreenArgumentResolver from just `this`, and it imports LaunchpadViewModel from the activity.launchpad package.

The cause is the reworked RecentlyViewedViewModel. It now extends BaseViewModel with only state and action type parameters. It writes to stateFlow with update and launches its connectivity and maintenance collectors in viewModelScope. The fragment has to read the state through readOnlyState. The paging items come from androidx.paging.compose's collectAsLazyPagingItems, whose refresh load state is a real androidx.paging LoadState. Comparing that against IdleLoadState does not express the intended gate. The matching check is LoadState.NotLoading, which means no refresh is currently running. I would rather use the library type directly than keep a local idle type, because the paging library already defines what idle means here.

The other changes follow from that. LaunchpadViewModel is now imported from the models package, and the theme is AndroidcookingTheme from features.home.ui.theme. The host interface becomes OrganizeHost in place of ViewModelHolder. I should confirm that OrganizeHost asks nothing the fragment doesn't already provide, and that OrganizeHostViewModel's use of it still lines up. ScreenArgumentResolver is now built with an integer before the fragment, and I pass 9. What that number selects is unclear from this file, so it needs a look at the resolver before I rely on it. The launchpadViewModel delegate still uses requireParentFragment as its owner producer, so only its import moves.

On edge cases, the LaunchedEffect runs only when `state` changes. If shouldRefresh flips on while a refresh is loading, the check skips refresh() and does not retry until the state changes again. LoadState.NotLoading counts as idle whether or not the end of pagination has been reached. An Error refresh state is not NotLoading, so a failed refresh does not trigger an automatic reload through this path. gridState and coroutineScope are still assigned during composition, so scrollToTop keeps its existing constraint of running only after the first composition.

A test should pin the refresh gate. With shouldRefresh true and a NotLoading refresh state, refresh() is called once. With a Loading refresh state, it is not called. With shouldRefresh false, it is not called whatever the load state is. It is also worth checking that connectivity and maintenance changes reach the screen through readOnlyState, and that each update keeps the field it doesn't touch.